The favorites tab fragment no longer builds. The shared base fragment, the docs view model, the bottom-sheet dialog, the file utilities and the Realm helpers now expose Kotlin properties and renamed functions, but this fragment still calls the old getters, setters and helper names. The fragment needs to compile against the current APIs and behave exactly as before: same layout, sorting, convert-dialog flow, delete and rename handling, and list rows. The long inline row-binding block also makes the fragment hard to read, so row binding should live outside it.

Today the fragment talks to its collaborators through accessor calls that no longer exist. It overrides `getLayoutId()`, reads the convert dialog through `getConvertDiloagView()`, sets the sort type and rule with `setCurrentSortType` and `setCurrentSortRule`, hooks the bottom sheets with `setDialogInterface`, reads `FileManagerUtils.appInFileDatas` as a property, and calls `deleteAppInFile`, `deleteFolderFiles` and `renameAppInFiles` for the background Realm work. The sibling fragments for PDF, Word and pictures are being moved to `layoutId`, `currentSortType`/`currentSortRule`, `dialogInterface` and `fileFolderDir` as properties. That tells me the base class and view models now declare these as properties. This fragment just has to follow. Each fix is a mechanical rename with the same meaning: assign where it used to call a setter, read where it used to call a getter. Going the other way, `FileManagerUtils` now exposes `getAppInFileDatas()` as a function. The Realm helpers now go by `deleteFileFromRealm`, `deleteFolderFromRealm` and `renameFileInDatabase`. I keep them on `Dispatchers.IO` inside `GlobalScope.launch`, as they are now.

`layoutId` becomes an overridden property with a getter returning `R.layout.home_tab_frame_layout`. That mirrors how `DocsPDFFragment` does it, so the base contract is met the same way across tabs. The bottom-sheet hookups in the transform, picture-format and handle-mode dialogs become `dialogInterface = object : BottomDialogInterface`. The anonymous objects keep the same `okClickLogic` bodies. Type 10 still opens the picture-format sheet, and the other types still go through `unlockPDFDialog`.

The convert handler's logic stays as it is. It still checks the dialog's loading value against 1000 before it dismisses the dialog and starts the result activity. While the dialog is still present, it still calls `setConvetSuccess(true)` and returns. Only the access to the dialog view changes, to the `convertDiloagView` property.

`startConvertDocument` and `handlePDFRequest` now take a non-null `password: String`. The callers I'm touching already pass a value. I still need to check every call site in the project, including the unlock dialog callbacks, so none of them hands in a nullable value that would now fail to compile.

The biggest readability gain is moving the inline `ItemConvert` out of the adapter setup into its own converter class that receives the fragment. The converter has to reproduce both view types. Type 1 binds the title and makes `ivExport` open `selectPDFCheckDialog`. Type 0 also binds `tvTimeSize` as size joined with " | " and time, sets the icon from `resId` with `CENTER_INSIDE`, and wires the same export menu. The current block dereferences `docsListBean!!`, so a null row item throws there. I'd rather have the converter guard against a null item than carry that forward. Once the block moves out, the `MViewImpl` and `selectPDFCheckDialog` imports are unused here and can go. I'm also widening `convertLoadingDialog` to `internal`. That is probably so the extracted converter or other code in the module can start the convert dialog. Whether that is needed is worth confirming before I leave it.

A test should check several things. `layoutId` returns `home_tab_frame_layout`. A new `updateSortBean` value sets both the sort type and the rule on the view model before `sortDocsListData` runs. Each bottom sheet routes `okClickLogic` as before. The extracted converter binds the title, the size-and-time text, the icon with `CENTER_INSIDE` and the export click for both view types, and handles a null item.